Clean out dead protocol and endpoint definitions. The points "add" endpoint URL is still declared and built during environment setup, and the vote-config command constant is still defined. Leftover names mislead readers about which endpoints and commands the app actually uses.

Right now HttpActions declares a static ADD_POINT string and initEnvironment builds it by joining the server URL with "points/add". Nothing in the app seems to call that endpoint any more. I will still search the project for any remaining reference before deleting it, and I'll treat that as probable, not certain. The clean fix is to delete the field and its initialisation. Keeping it as an unused constant would only suggest that points are still reported to the server.

ResourcesTestBase assigns HttpActions.ADD_POINT when it sets up its base URLs, so that line has to go too or the tests won't compile. At the same time I'm removing CommandProtocol.VoteConfig. VoteActivityTest uses it when it waits for the vote config, so the test will wait on the literal 931 instead, which the comment in CommandProtocol still documents. The tests must keep checking that the config payload arrives under that code with the same contents.